TaggedDispatcher still implements the app's own dispatch2 Consumer and Combiner callbacks. This means it cannot be passed straight into RxJava 3 operators, so call sites that subscribe or combine streams need adapters around it. It should be usable directly as an RxJava consumer and as a two-argument combining function. Its tag-based behaviour must stay the same, including tag 23's copy of isTitleAvailable onto target.

Today the class implements app.dispatch2.Consumer with accept(o: Any?) and app.dispatch2.Combiner with combine(p0: Any?, p1: Any?): Any?. Both switch on tag and cast target or the argument to whatever that branch expects. RxJava 3 has its own interfaces for these roles, io.reactivex.rxjava3.functions.Consumer and BiFunction, so nothing typed against those can take a TaggedDispatcher without wrapping it. Writing adapter lambdas at every call site would spread glue around and hide which tag runs. It is simpler for the class itself to implement Consumer<Any> and BiFunction<Any, Any, Any>. I keep the bodies and only change the signatures: accept takes a non-null Any, and combine becomes apply(p0: Any, p1: Any): Any. Disposable is still imported from dispatch2 and used as before, so that import stays.

The edge case is nullability. RxJava never emits null, so a non-null parameter fits. But any old caller that passed null, or read a null result from combine, will now fail to compile or break. I still need to check the callers of combine/accept and move them to apply or Rx subscriptions. I also need to check whether the dispatch2 interfaces are used anywhere else. A test should cover tag 23: it must return the same target object with isTitleAvailable copied from p1. It should also cover a non-23 tag returning p0 unchanged, and tag 7 in accept handling an app set.